Disposing the control point adapter while subscriptions or actions are still running can break. Ending each running subscription during disposal can change the set being iterated, which probably raises a concurrent-modification failure. Unregistering an action from its own completion callback cancels the task that is still executing that callback. Disposal and action completion should both finish cleanly.

In dispose, I loop over runningSubscriptions while holding its lock and call end() on each SubscriptionCallback. Ending a subscription probably triggers a callback that removes it from the same collection. The lock does not help here because it is reentrant on the same thread, so the iterator gets modified underneath itself. I will iterate over a HashSet copy of the collection and keep the synchronized block around it. That way removals during end() touch only the live collection, and every subscription that was present at the start is still ended once. Switching to a concurrent collection would be the bigger alternative, but the copy keeps the change local.

unregisterAction runs from the completion callbacks, which execute inside the task itself. So cancel(true) interrupts the thread that is running the callback, not a task that has already finished. I will drop the cancel, keep only the map removal under the lock, and update the comments to say the task finishes on its own. Tests should pin down two things: disposing with several active subscriptions ends all of them without an exception, and a completing action is removed from runningActions without its thread being interrupted.